Several Robolectric test classes each keep their own copy of the same plumbing. HousekeepingTest starts and follows activities and tears them down after each test. LoginTest builds a WeChat reply by hand. ReleaseTest resets the static RxBus and the picture library's double-tap guard. Only the classes that remembered do the cleanup, so presenters and tap guards left over from one test can react during a later one. The housekeeping payment reply is also built differently from the login reply. I want every job test to start from a clean slate, and WeChat replies to be simulated one consistent way for every wxapi entry activity.

At present HousekeepingTest holds a static list of ActivityController objects and destroys them in its own @After. It also defines start and follow helpers. Its wechatAnswers takes the form activity and builds the MMessageActV2 arguments from it. It writes the literal token key string and targets WXPayEntryActivity by class name. It sends through the form activity and then follows it to WXPayEntryActivity. LoginTest does nearly the same for WXEntryActivity, but it sends from a ContextWrapper that reports WeChat's package name, uses the ConstantsAPI token constants, and reads the next started activity from the application. ReleaseTest has its own @Before that nulls RxBus.sDefault and clears DoubleUtils.clicked.

The root problem is state that lives longer than one test. Presenters subscribe to the static RxBus in their constructors and only leave it when their activity is destroyed. Any test class that does not destroy its activities leaves subscribers behind, and those subscribers can answer a later test's payment or upload event. The DoubleUtils guard is also static, and it can hold a tap timed by an earlier test's clock. Cleanup of this kind belongs to every test, not only to the classes that happened to hit the problem.

I am moving the lifecycle into JobBase. The started-controller list becomes an instance field there, and stopServer destroys each controller after its final idle and before the server stops. A new @Before resets both statics for every subclass, which makes ReleaseTest's copy redundant, so I delete it. For this to work, start and follow have to live in JobBase, or somewhere it reaches, so that every activity a test starts is recorded in that list. I am taking the HousekeepingTest versions out. I still need to confirm that other subclasses calling start or follow resolve to the shared ones. I also need to confirm that LoginTest, by way of AccountBase, does the same, since it already calls start.

For WeChat I am adding one wechatSends(resp, entry) helper to JobBase, modelled on LoginTest's version because it is closer to the real case. It sends from a context posing as WeChat's package, uses ConstantsAPI for the token, asserts that send returns true, and sets targetClassName from the entry class. It also puts content to "weixin://sendresp" without LoginTest's appid query. I still need to check that WXEntryActivity handles that the same way. It reads the started intent from the application rather than from a particular activity. This lets wechatAnswers drop its activity parameter: it builds the PayResp, calls later() so the 800 ms tap guard passes, and delegates. Both wechatAnswers and wechatReplies become instance methods, because wechatSends needs the per-test list. The call site in the cancel test changes to pass only the error code.

One edge case comes from sending from the application context instead of the form. The next started activity has to be read from the application's shadow, not the form's, and wechatSends handles that. The test's follow(form, HouseOrderActivity.class) still reads from the form, which is correct, because the form is what starts the order list.

The existing tests have to keep passing when run together in any order. The housekeeping cancel path should still leave the form finishing and show the order in HouseOrderActivity, and the WeChat login tests should still reach WXEntryActivity. ReleaseTest should keep working without its own reset. A stale presenter from an earlier class should no longer be able to answer a payment.